The comment list loading in CommentListPresenter chains its Observable through single-letter calls like `.a(...)`. These do not say what each step does, and they are probably not real RxJava method names. The chain should read as the ordinary RxJava operators so it compiles and stays maintainable, and it should keep the same behaviour.

Right now loadComments builds the comment request from CommentModel.getCommentList(feedBackType, page, lastTime). It chains four `.a(...)` calls on it. The arguments tell me what each call is meant to be. RxUtils.responseTransformer() and bindToLifecycle() are transformers, so those two are compose. NetworkCheckAction is an action that should run when the request starts, so that one is doOnSubscribe. CommentListSubscriber is the consumer, so the last call is subscribe. I'm writing those names out explicitly and keeping the operator order as it is. That way the lifecycle binding still wraps the response transform, and the network check still fires at subscription.

The same pattern appears in the other presenters and activities, so they need the same renaming. That includes the scheduler calls on chains that have them: `.b(...)` on the io scheduler becomes subscribeOn, and the following `.a(...)` on the main thread becomes observeOn. Keeping the names consistent everywhere matters more than reshaping any of the chains. A basic check is that the file compiles against RxJava 1. A test could also pin down that NetworkCheckAction runs before CommentListSubscriber receives any item.